Several mid-B screen tests open their screens from hand-built intents. The withdraw test, for example, invents its own balance extra. These tests pass even if the real entry point, a row on the signed-in user's mine tab, opens the wrong screen or passes the wrong extras. I want these tests to reach their screens the way a user does: sign in, open the mine tab, wait for the user's page to load, then tap the row. The test should then check the intent that tap starts. Tests also need a realistic finger swipe across a screen for swipe-driven views.

The shared test helper class currently offers only sign-in: it saves the server's user through Gson and marks it logged in. Many tests then build their target activity directly. This skips MainActivity and whatever the mine tab puts into the intent, such as the balance the withdraw screen receives. So the tab's wiring is never tested. I want one helper that takes a row's view id and returns the intent the tap starts. It builds MainActivity and calls onTabSelect(4), which I take to be the mine tab; that index is worth checking once. It then waits up to 5000 ms with PayTests.runUntil until tv_my_total_earn has text. That is my signal that the user's page has loaded, because a tap before then could carry empty extras.

Before the click I call PayTests.clearStarted. Otherwise nextStarted could return an intent MainActivity started during setup. After performClick I return PayTests.nextStarted(1000). Callers then assert on the intent, for instance that the withdraw intent carries "50000.00", and build the target activity from it. This is better than keeping hand-made intents, because the test then covers both the entry point and the screen.

For gestures I dispatch real MotionEvents to the window's decor view. Calling a pager's setter directly would skip touch handling, and the touch handling is the thing under test. The swipe is one ACTION_DOWN, five ACTION_MOVE steps with a small vertical drift, and an ACTION_UP, all at half the window's height. Then I idle the main looper so any page change settles. One edge case: if the decor view has not been laid out, its height is 0, so y becomes 0. That is probably fine in Robolectric after setup, but callers should use activities that are fully set up.